The chat flow files import their error kinds and helpers from scattered packages: `app.errors` types, `app.errors.ModuleType`, and `app.utils.BundleUtils`. Those packages no longer match where these types live. The flows should use one shared set of error kinds so that every flow classifies failures the same way and the code keeps compiling.

This file pulls `FallbackErrorType`, `IgnoredErrorType`, `NullErrorType` and `ModuleType` from `app.errors`, and `BundleUtils` from `app.utils`. The sibling flows are moving to a single sealed hierarchy in `app.errors`, `SalesIQErrorType`. Its `Generic` kind covers a coded error, `Silent` covers one not shown to the visitor, and `Unknown` covers a missing code. `ModuleType` now comes from `errortypes` and `BundleUtils` from `errormapping`. Rather than renaming every use in the body, I'll alias the new objects to the old names on import. That keeps the flow logic untouched and matches how the other flow files are being edited.

One thing still needs a look: the body's checks against these names must still hold. `Unknown` and `Silent` share code -1, so any branch that tells them apart by `code` probably breaks. Comparisons by identity are fine. A test should confirm that an error without a code resolves to `Unknown`, and that a coded non-Conversations error resolves to `Generic`.